The cache filter classes `UniqueIdFilter` and `EntityFilter` have generic names. They don't say that they work on the entity cache, so they are easy to confuse with other filters in the codebase. Other classes are being renamed in the same sweep toward more specific names. These two should get names that make their cache scope clear. Behaviour must not change.

Both classes extend `UniqueIdFilterBase<EntityCacheAdapter<T>, EntityNotifier<T>>` and override `reduce`. `UniqueIdFilter` takes an optional `uniqueId` string. `EntityFilter` takes an entity and wraps `state.entries` in a new `EntityCacheAdapter` bound to itself. Nothing in their names says they belong to the cache layer, which makes them easy to mix up with filters elsewhere. The same sweep renames `MessageRoute`, `ValueProvider`, `FileUtils`, `HeaderFooterAdapter` and the message comparators too, so I'm adding a `Cache` prefix to both and leaving the bodies, constructor parameters and supertype alone.

Both classes are `open`, so any subclass or call site that constructs them has to move to the new names. I still need to search the project for references, including Java callers and any reflection or string-based lookups. A plain rename is better than a typealias because it avoids keeping two names alive. No new behaviour needs testing. Existing tests should compile against the new names and still show that `reduce` rebinds entries to the filter instance.